The manual-measure screen's view model no longer fits the manual-measure DAO it talks to, and it has two behaviour problems. Deleting a record removes only the record and its direct children, so deeper descendants stay behind in the tree as orphans. Adding a record throws away whatever dataJson the caller prepared and stores freshly generated JSON instead. I want the view model to work against the current DAO and to delete a record together with its whole subtree. A new record should be stored with the caller's data unchanged. Lists and levels must keep refreshing as they do now.

Right now the view model calls a repository surface of generateDataJson, insert, selectItems, replaceAll, update, findByParent, findInRange and updateAll. The ManualMeasureDao interface now offers insertMeasure, insertMeasures, updateMeasure, updateMeasures, getChildren, getDescendants, getSubtree, maxId and execute, and ManualMeasureDaoImpl implements it. Each call has a clear counterpart. selectItems becomes getChildren, which returns the TableManualMeasure rows under a parent. findInRange becomes getSubtree and update/updateAll become updateMeasure/updateMeasures. findByParent becomes getDescendants. That last one also changes behaviour, not just the name.

The delete path builds id-only TableManualMeasure entities for the record and for everything queryRecords returns. It then hands them to the DAO and reports the count in the delete action. queryRecords used findByParent, and the delete path's comment says it collected only direct children. Grandchildren and anything deeper were therefore never deleted and were left pointing at a parent that no longer exists. Routing queryRecords through getDescendants makes the delete cover the whole subtree at any depth. The removal itself goes through insertMeasures. Per the interface docs, that method deletes the given rows by id through the delete adapter and returns how many went, despite the name. It takes a List<TableManualMeasure>, so the list I build has to be typed that way and the generic Entity list and its import go away. I keep the record itself at the head of the list. Whether getDescendants also returns the starting node needs a look. If it does, the same id appears twice, which a delete by id should absorb, but the reported count is worth checking.

For addRecord, I drop the generateDataJson overwrite and insert t as given via insertMeasure. The caller's dataJson is what gets stored. That is the point: the old comment admits any prepared JSON was silently replaced. Callers that relied on the generated JSON, if any, probably need a look so they fill dataJson themselves.

The delete action type is an open question. The action the view model posts for a delete now lives in app.model as ClearIntAction, so I import it under the DeleteAction alias. The posting line stays readable and the ListWithAction construction is untouched. The alternative is renaming every use to ClearIntAction. The alias keeps the diff small, though a later cleanup can rename it outright.

Several things stay as they are. selectRecord still takes the level from the first child, and add/edit still take it from the range query, falling back to -1 when nothing comes back. updateRecord2 still posts nothing after updating, only logging the count. selectRecord and queryRecords now see descendants rather than direct children. In selectRecord only the first element's level is read. Whether the first descendant is always a direct child depends on the query's ordering, and that also needs a look in the DAO SQL. A null parentId, the root, should pass through getChildren and getDescendants the same way it did before.

Tests should pin the tree semantics on an in-memory database through the generated Impl. Build a three-level tree, delete the top node's id list built from getDescendants, and assert every level is gone. Assert the returned count matches the number of rows removed. Insert a row with a specific dataJson and read it back unchanged. Check that getChildren returns only direct children, and that updateMeasures changes the targeted rows.